On a case's basic-info tab, several items look tappable but do nothing: the zodiac, the leap-month note, the five-elements tip icon, the strength (旺衰) value, the pattern (格局), the favourable and unfavourable elements (喜/忌), and the case-description icon. Users expect them to explain the term, and on a saved case to let them change the pattern, 喜 or 忌 or edit the case name and remark, with the change stored on the server. Until this works the tab is read-only and confusing. The tab should also use the current feature switch and helper packages.

Right now `CSSimpleInfoFragment` reads the cached chart JSON on an IO coroutine, parses it into `CSBasicModel`, and on the main thread sets `mModel` and calls `renderDeLing`, `renderGuZhong`, `setupTabs` and `animateWuXing(0)`. The click wiring at the bottom has many empty `singleClick(400) {}` blocks, so taps are throttled and then dropped. The 28-star and 64-trigram sections are gated on `App.getInstance().isShowAllFunc()`, while the rest of the class already uses `FuncSwitchUtils.isShowFunc()`. I'll switch that gate to `FuncSwitchUtils` so the fragment no longer needs `App`. `AnalysisMethods` now comes from the app's own `util.data` package.

The behaviour I need is fairly large: several explanation popups, edit dialogs, and the save requests behind them. Putting all of it inline would make this fragment much bigger. I'll move each tap handler into its own listener class, for the zodiac, paraphrase, wu-xing, wang-suai, xi and ji views. Each one takes the view, the 400 ms interval and the fragment. Each save result goes into a small confirm or callback object. One example is the xi confirm, which posts `noteXi` to `saveCaseRemark` and, on code 200, broadcasts `EventBusBean(100012, ...)` so the page can show the new value. The first-load sequence also moves into a `bindBasicInfo(fragment, model)` function. It has to assign the model and then run the same render, tab setup and tab-0 animation as before.

Those outside classes need access to the fragment. I'll make `mModel` non-private and add thin forwarding members for the context, the model, the private render, tab and animation steps, a "保存中..." loading indicator and its dismissal, and the failure and success tips. The tip helpers fall back to `requireView()` when no anchor view is passed. The names are not ideal, but they are only pass-throughs and keep the fragment's internals in one place. The pattern dialog is short, so it stays inline. `WuXingCustomizeDialog` opens only when `mModel.isSaveCase == 1`, because only a saved case can store an edit. The description icon opens `ComposingDescInputDialog` with the case id, name and remark, and `CaseRemarkCallback` handles the result.

The main edge case is that `mModel` is lateinit and only set after the coroutine finishes. A tap on the pattern or description icon before that would throw, so I need to check whether the listeners and inline blocks guard against this or whether the views stay hidden until the model is bound. Every save path, including the network-error branch, has to dismiss the loading indicator. A failure message should include the server `msg` when it is present. `view?.findViewById` can return null once the fragment's view is gone, and then the tip helpers' fallback to `requireView()` throws. Tying the requests to `RxLife.toMain(fragment)` should stop callbacks from running after the fragment is destroyed.

Other code has to follow. The new listener and callback classes and `bindBasicInfo` need to exist in this package. Whatever receives event 100012 must update the 喜/忌 and related text. The activity that caches the chart under `key_composing_stick_model` has to keep writing `isSaveCase` and `baZiUserCase`, because the dialogs read them.

Tests should check that first load still renders 得令 and 称骨, selects tab 0 and animates it. The pattern dialog should open only for saved cases. A successful xi save should post event 100012 with key 2 and the chosen value, and a failed save should show "修改失败" with or without the server message. In every case the loading indicator must be dismissed.